The image picker preview still depends on the old photo-selection and bitmap-wrapper types, which are being folded into shared types across the app. The preview needs to follow those shared types while behaving exactly as before: an uploaded image's bytes are decoded once per source and remembered, and bytes that cannot be decoded leave the preview empty.

Today the preview block in AppHelpers checks whether `selection` is a `PhotoUrlSource`. If so, it keys a remembered value on `composer.changed(urlSource)` and decodes `urlSource.bytes` with `BitmapFactory.decodeByteArray`. A successful decode is wrapped in a `BitmapHolder`, a failed one is remembered as null, and the result is cast back to `BitmapHolder` to decide whether to draw the clipped, circular preview. The selection and wrapper types are probably being consolidated, much as `ComposableBlock2` switches from `RequirementClick` to the shared `ItemClickAction`. So this block has to test for and cast to `UploadedImage`, and wrap the bitmap in `mb`. That name is unclear, but it is the wrapper this code now uses. I also want the comment to name the new selection type.

I only swap the types. Decoding, remembering, replace-group keys and the null-on-failure path all stay as they are. That way the change carries no behaviour risk beyond type identity. I still need to check that the code drawing the preview after the cast accepts `mb`, and that every producer of selections now creates `UploadedImage`. Otherwise the instanceof check silently fails and the preview never appears. Tests should cover three cases. Valid bytes show a preview. Undecodable bytes leave it empty. Recomposing with the same source does not decode again.